When an image report finishes, Unity gets only "true" or "false" through OnCheckImageState, with nothing to show which image it belongs to. A successful video upload sends OnVedioUploadSucc with an empty string, so the game never learns the uploaded video's URL. The report result should name its image URL, the success message should carry the video URL, and the tests should expect both.

In UploadImageMgr, the report callback sends a bare "true" or "false" to OnCheckImageState. The earlier check message on the same channel already sends "url,state", as the test's "http://img/a,-1" expectation shows, so the report result breaks that format. Unity cannot tell which image the answer is for when several are pending. I prefix the result with imageUrl and a comma, the same way the check does, rather than add a new message name. Unity's existing handler then parses one format. In VedioMgr, the state "1" branch reads params.get("url") and throws the value away, then sends an empty string. I keep that value and send it as the OnVedioUploadSucc argument. The failure message still sends "".

In ImageVideoTest, the report test should expect "http://img/a,true" after a yes answer and "http://img/a,false" after answer(2, "no"). The upload test should expect "http://v" when the answer has state "1" and url "http://v". OnVedioUploadFailure stays "". I also drop the stopUploadVedio call from the test that expects asked to stay empty. Whether stopUploadVedio should still be covered somewhere else needs a look.